Several methods in TaggedHolder use local names that hide what the values mean. A misspelled parameter, intputReader, sits in the seek routine, and there are generic names such as min, g2, str, str2, i, i2 and i3. This makes the seek-point scan, the closed-caption format setup, the event message encoding and the insets padding logic hard to read and review. These methods should use clear, correctly spelled names and drop a pointless temporary, with no change in behavior, so that future fixes in these areas are easier to make correctly.

The four methods I am touching each do real work, but their locals read like placeholders. findSeekPoint takes a parameter spelled intputReader. It computes min as the smaller of 20000 and the bytes left from the current position, resets the secondary ByteBuffer2 to that size and peeks that many bytes. Later, in the inner loop over byteBuffer22, it reads a four-byte value into g2 and breaks on 442, on 441, or when the upper 24 bits are not the 0x000001 prefix. The comments already explain this logic, but the names do not support them.

The cause is only naming. min is really the number of bytes peeked, so I call it peekLength. g2 is the start code read at the buffer position, so it becomes startCode. intputReader becomes inputReader throughout the method, including getPosition, getLength and peekFully. The parameter is local to this override, so callers do not care about the name. In the closed-caption track setup, str and str2 hold the format's mimeType and id, so I name them mimeType and id. The Preconditions message and the CEA-608/CEA-708 comparison keep the same text and logic. The id still falls back to context.formatId() when it is null. In the event message encoder, str holds eventMessage.value, defaulted to the empty string, so I name it value.

That encoder also assigns toByteArray to a local and returns it on the next line. I can return the call directly. The comment above it, about toByteArray returning a copy, still applies, because the same call runs either way. I keep the catch that wraps IOException in a RuntimeException as it is.

In onApplyInsets, i, i2 and i3 copy start, end and bottom from the stored relativePadding. Their one subtle use is the RTL swap: the left padding takes the stored end when isLayoutRtl is true and the stored start otherwise, and the right padding does the reverse. I name them storedStart, storedEnd and storedBottom, so the swap reads plainly and the bottom line clearly adds the stored bottom to behavior.v. I have to keep each ternary branch pointing at the same value as before. Swapping them by mistake is the one way this rename could change behavior, so I check both the behavior2.p branch and the behavior2.q branch.

I considered going further, for example renaming byteBuffer22 and l1_2 or removing the repeated casts of this.secondary. I am leaving those alone. l1_2.g is used elsewhere, and what it means is unclear enough that a rename there needs its own look. The repeated casts come from how this shared holder class stores primary and secondary. Keeping this change to local renames plus one inlined return keeps the review easy and the risk near zero.

Nothing outside these method bodies has to change. Since behavior must stay the same, tests should confirm that it did. The seek scan should still peek at most 20000 bytes and never more than remain in the input, as in the comment's example where position 1,000,000 and length 1,010,000 give 10,000 bytes. The event encoding should produce the same bytes, including an empty string for a null value. A non-CEA MIME type should still fail with the same message. Inset padding should still swap start and end under RTL, and the bottom should still combine, as in the example of 16 plus 48 giving 64.